The image viewer screen no longer builds. It still calls helpers and names that the project has dropped: a local file-deletion utility, a short toast method with an unclear name, and an image view id that the layout binding no longer generates. The screen needs to compile and work against the shared utility library and the current layout ids. Showing, deleting and saving an image should behave as before, including the confirmation toasts.

Right now LookImgActivity loads imgPath into the binding field ivLookImgImg. It deletes the file through FileIoUtils.deleteFile inside the RxUtil background callback and shows its results with ToastUtils.b. These references are out of step with the rest of the project. The sibling activities are moving from the util.* helpers to com.blankj.utilcode classes, and to renamed binding ids, so this screen has to follow them or the build fails. I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.delete(imgPath). That overload takes a path string, whereas DrawRecordActivity now passes FileUtils.delete a File. The two toasts become ToastUtils.showShort, which keeps the same string resources, delete_suc and save_suc. The Glide target becomes mDataBinding.ivLookImgImage, which the layout XML probably now declares. I still need to check that id.

I'll keep the control flow exactly as it is. The empty-path early return stays. The 500 ms delayed dismiss stays, and so does the finish() after a delete. Only the names change.

To test this, open a saved drawing and confirm the image renders. Then delete it and check that the file is gone, that the "delete" toast appears, and that the activity closes. Finally, save it and check for the "save" toast.